The sync code in ExpandableTodoManagerAdmin and the other activities that post to the sendxmldata endpoint holds the user's role code in a variable named `typeeee`. The name says nothing about what it holds and makes the role-to-code mapping harder to read. The variable should have a name that describes it, used the same way across all these activities, and the request the server receives must not change at all.

Right now doInBackground builds postReceiverUrl and then sets a string, `typeeee`, from userTypeInSync. "Admin" becomes "4", "Manager" becomes "3", any other non-null type becomes "1", and a null type leaves it empty. That string is posted as the UserType pair next to idnumber and company. The logic is fine. The problem is only that the name is unclear, and it is copied into DeviceModuleActivity, ManagerTodo, PhotoActivity, CustomerSupportModuleActivity, MapModuleActivity, ExpandableTodoManager, JobCardModuleAcitivity and probably more files.

I'm going to rename it to `usertypecode` everywhere and leave the branches alone. Pulling the mapping into a shared helper would be tidier, but that is a bigger change across many activities, and a rename keeps the review trivial. In this file the explicit else that resets it to "" stays as it is. Each `typeeee` is local to its own doInBackground, so a leftover one would not break the build, but I still need to check the files not listed here for leftover `typeeee`. A test only needs to confirm that UserType still posts "4", "3", "1", or "" for Admin, Manager, another type, and null.